In the publish editor, the helper that scrolls back to the top when the content is short takes a parameter with the opaque name `i1`, and its comment repeats that name. Readers cannot tell what the value stands for. It should get a descriptive name so the height check is clear to anyone maintaining it.

Right now `scrollToTopIfShort` takes a fragment and an integer `i1`. It adds `i1` to the height of `commentEditView` and compares the sum with the height of `scrollEditor`. If the sum is larger, it returns and leaves the scroll position alone. The name `i1` says nothing about the value, and the comment just echoes it. From how the value is used, an extra vertical amount above the editor, it is probably a top margin. Before I settle on `topMargin`, I still need to check the callers to confirm what they pass.

This is a pure rename. I'm updating the parameter, the comparison and the comment together, and the logic stays the same: the same strict greater-than against the scroll area's height. Callers pass the value by position, so they need no change, unless one uses a named argument, which I should check for. No behavior test is needed beyond making sure the build still compiles. Elsewhere, the same tidy-up clarifies the `MotionEvent` parameter names in an `onScroll` override.